The pay-event callback still uses the pay container's old way of reaching its card input form, its card selector, the list of bound cards, the error display and the main button. The container and its sibling callbacks now use a different set of names, so this callback has to follow them. The token-failure and new-card flows must behave exactly as they do today.

In `PayEventCallback`, event 65303 clears the access token and reports "access token不可用" through `APayContainer.showError`. Event 65291 forwards to `container.onClick`. Event 65298 reads an optional `Boolean` keep flag and the new card from `getCardInputView(...).getNewCard()`. Only when the flag is true and the card is non-null does it call `onCardAdded`, make `getCardSelector` visible, insert the card at index 0 of `getBoundCards`, `reset()` the selector, rebuild it with `setBounCardList(..., "添加新的银行卡")`, and set `submitButton` to "下一步". `BankCardSelectCallback` and `PayVerifyRunnable` are moving to `getCardDetailInputor`, `getCreditInfo`, `getCards`, `setUsingCard` and `payButton`. So the old accessors are probably going away, and this callback would stop building unless it moves with them.

I am renaming call for call and not changing any logic. The error goes through `showFailureDialog`. The new card comes from `getCardDetailInputor(...).getBankCardInfo()`. The selector becomes `getCreditInfo`, with `clearItems()` in place of `reset()`. The list becomes `getCards`, and the button becomes `payButton`. The order must stay the same: insert at 0, clear, then set the list. The guard must stay the same too: a null or false flag, or a null card, does nothing. A test should cover several cases. A true flag with a card should show the card first, keep the selector visible and set the button to "下一步". A null flag should leave everything unchanged. Event 65303 should clear the token and show the failure dialog with the same text.